The config field for the iron and coal rock structure is named RLWildIronAndCoalRockStruct. Every sibling structure field drops the "Struct" suffix, for example RLWildIronOreRockAcaciaLeave and RLStoneWither. The name should match its siblings so the config class and the structure registration read consistently. The structure's behaviour, spacing, probability, biomes and registry name must not change.

In the config class, the iron and coal rock entry is declared as RLWildIronAndCoalRockStruct and assigned a StructureConfig built with the key "wild_iron_and_coal_rock". In the structures init class, the registration of WildIronAndCoalRock passes cfg.RLWildIronAndCoalRockStruct into a new RLStruct8x. The neighbouring fields have no "Struct" suffix. That includes the other 8x structures such as RLWildIronOreRockAcaciaLeave and RLWildIronOreRockPolishAndesite, and even RLBigHouseOak, whose structure class is BigHouseOakStruct. So the suffix here is just an inconsistency. It is not a hint about a different kind of structure.

I'll rename the field to RLWildIronAndCoalRock in the declaration and in the assignment that builds it. Then I'll update the one reference in the init registration. The config key string stays "wild_iron_and_coal_rock", so existing config files and the registry name are unaffected. I won't add an alias or keep the old field, because it is a public final Java field with no on-disk meaning. Before finishing I still need to search the project for any other use of RLWildIronAndCoalRockStruct, since any I miss will stop compilation. A test only needs to confirm that the project builds and that the structure still registers with the same config values.